When a rider taps scan at a station, the app's pre-check reads global state fields that don't match their meaning. Riding, registration and walk-distance values decide whether the scanner opens. It should check login, deposit, identity and balance, so riders reach the scanner only when actually eligible.

Right now checkAndNavigate in StationPresenterImpl nests on GlobalState.isRiding, then isLogin, then isRegistered, and finally compares walkDistance against -0.01 before opening CaptureActivity. The login handler fills these fields from unrelated keys: it sets isLogin from "isDeposit", isRegistered from "isIdentity", and isRiding to true. So the chain only works by accident of that mapping. I'm giving GlobalState fields named after what they hold, and login now writes isDeposit and isIdentity straight from the response. That means this check has to read isLogin, isDeposit, isIdentity and balance in that order, keeping the same -0.01 tolerance. Otherwise it keeps reading the old misnamed fields.

I'd rather rename the fields than leave the crossed mapping in place with a comment, because every reader would keep paying for the confusion. Other readers move along with this: PersonalCenterActivity now sends memberId and city, and the test base waits on isIdentity and isDeposit. Whatever sets isLogin and balance after the rename still needs a look, since that mapping isn't settled here. A test should check that each failing flag routes to its own screen, and that a balance exactly at -0.01 still opens the scanner.